The presenters call their reactive pipelines through short, unclear names such as `.o(f.a.p.b.a.a())` and `.a(new f.a.u.a<...>())`. Readers can't tell which thread results arrive on or what kind of observer is attached. We want these call sites written against the standard RxJava 2 API names, with the same behaviour, so that the presenters are readable and easy to maintain.

In TrendLinkPresenter, both `loadNextPageAsync()` and `reloadAsync(needForce)` chain `.o(f.a.p.b.a.a())` and then `.a(new f.a.u.a<List<TrendLinkData>>() {...})`. The callbacks are `onNext` and so on, guarded by a `view != null` check. Judging from how the rest of the project uses these names, `.o(f.a.p.b.a.a())` is probably `observeOn(AndroidSchedulers.mainThread())`, and `f.a.u.a` is probably `DisposableObserver`. I'll write them that way and import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.observers.DisposableObserver`. I'll leave the observer bodies, the `setLoading(true)` calls and the view-null guards as they are, so behaviour should not change.

The same pattern appears in CommentPresenter, MessageCommentPresenter and RecommendPresenter, so I'll convert them together. LabelPresenter is a little different. It also uses a create call, a subscribe-on scheduler and a lambda subscribe, and its `b_2` field becomes `Disposable`. Its `.d()` and `.e()` calls still need a look. The main risk is getting a mapping wrong and moving work onto a different thread. A test should check that `onNext` results reach the view on the main thread, and that a detached (null) view is still tolerated.